The transaction report screen builds a brand-new Volley request queue every time it loads a page. Paging through the report therefore piles up queues and worker threads that are never shut down, even after the screen is closed. Pages should load through one long-lived queue that is released when the activity is destroyed.

Right now loadPage calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads and holds a reference to the activity. Nothing ever stops them, so each page turn adds threads, and the activity can stay reachable after finish(). I'm keeping one queue as an activity field and creating it lazily on the first loadPage call, so the rest of the method can keep using its local rQueue unchanged. I could create it in onCreate instead, but the lazy null check keeps the change local to where the queue is actually used.

For cleanup I'll override onDestroy to stop the queue if it exists, then call super. The null guard covers the case where the activity is destroyed before any page is loaded. A useful test would page several times and check that the same queue instance is reused. It should also check that destroying the activity stops the queue, and that destroying it with no page loaded does not crash.